The archive aggregation pipe goes wrong in two ways. It builds the zip at the final target location instead of in the working directory beside the output being archived, which breaks the usual step of zipping locally and then moving the result. It also archives outputs that sit outside the working directory, when it should refuse them. The zip should land at its target with nothing left behind in the working directory, and an output outside the working directory should raise UnsupportedOperationException.

Right now ArchiveAggregationSpssbPipe takes the zip target descriptor from pipeSpecification.getTarget(), so the zip's name and location come from the final target. The comment I'm about to rewrite even says so. The design is different: the directory-to-zip pipe should write the zip next to the original source in the working directory, named after it, and the destination pipe then moves it to the real target. I'll pass originalSource to getZipPipeTargetDescriptor and update the comment. I'm probably fine leaving getZipPipeTargetDescriptor's body alone, because it already builds a path from the given descriptor's parent and checks that parent against workingDirectory. That check is the second bug. In both helpers the code does `new UnsupportedOperationException()` without `throw`, so the guard does nothing. Adding `throw` in both places makes it fire.

For the test, I'll set up a ProcessContext whose workingDirectory holds out.html and x.sav. After process(), the target zip should contain exactly those two entries with their contents, and no out.zip should remain in the working directory. I'll then point the source at a file in another folder and expect UnsupportedOperationException.